Several screens import third-party classes under misleading aliases: the SmartRefresh listener interface is imported as OnRefreshListener, RefreshLayout as RefreshEvent, and LiveEventBus as AppEventBus (or, in one fragment, as meaningless short names). A reader meets "RefreshEvent" and thinks it is an event type, or searches for LiveEventBus usages and misses these call sites. The user dynamic list screen and its sibling screens should refer to these library types by their real names. Nothing about refresh, load-more, or event-bus behaviour should change; this is purely about the code being readable and searchable.

Right now this activity imports OnRefreshLoadMoreListener as OnRefreshListener, RefreshLayout as RefreshEvent, and LiveEventBus as AppEventBus. The initListener block builds an anonymous listener against the aliased interface, and three observers subscribe through AppEventBus to "key_dynamic_item_upvote", "key_dynamic_list_position" and "key_refresh_list_after_publish_dynamic". The aliases work, but they lie: RefreshLayout is the view's API, not an event, and OnRefreshListener is also the name of a different, narrower interface in the same library, so anyone reading the anonymous object could assume only onRefresh is needed.

The fix is to drop the `as` clauses and use the real names at every use site. I considered keeping some aliases and only renaming the worst ones, but a partial cleanup leaves the same trap, and since the same pattern repeats in the dynamic list fragment, the coin detail fragment, the group member screen, the online member screen and the gift rank screen, I'll apply the same treatment everywhere so grep for LiveEventBus or RefreshLayout finds every call. The other imports here — UserSession as AppConfig, PhotoPageHelper as AdapterHelper, UpvoteHelper as DynamicHelper, LiveRoomEnterHelper as LiveHelper — point at project classes rather than library ones; I'm leaving them for now, though they probably deserve the same look later.

The edge case to watch is a name collision: once RefreshLayout is imported unaliased, the lambda parameter named refreshLayout and the binding's refreshLayout view share spelling with the type only in case, which Kotlin handles fine, but I need to be sure no other RefreshLayout class (for instance a project widget) is already imported in each file. In the fragment that used ImmersionBar as StatusBarHelper, I also switch initView to ImmersionBar.with. The paging logic in onLoadMore and onRefresh, the event keys and the casts in the observers stay exactly as they are.

There's no behaviour to test beyond compilation; the check is that every touched file builds, and a quick manual pull-to-refresh, load-more, and upvote broadcast on this screen confirm the listener and observers are still wired to the same library types.